The coroutine class that deletes a profile photo is named PreferencesLaunchTask, which hides what it does. Its last state parameter is called isLoading, though it is only set on failure. Rename both to match their real purpose, so the photo-deletion flow is easier to follow and maintain.

Today the default branch of RecordAudioContinuation's invoke launches a PreferencesLaunchTask on the target scope. That class only forwards to the private deleteProfilePhoto suspend function. Its name suggests generic preferences work, not photo deletion. Inside deleteProfilePhoto, the parameter isLoading is set to true only in the catch block, next to the "Error: ..." message. It is therefore an error flag, not a loading indicator; loading is already tracked by isDeletingPhoto. I rename the class to DeleteProfilePhotoCoroutine and the flag to isError, in the function, the constructor property and the forwarding call.

This is purely a rename. The argument order stays the same, so the launch call in RecordAudioContinuation only needs the new class name, passing the same values in the same positions. Behaviour should be unchanged. A test should check that a failing delete sets the error flag and the error message, and that a successful delete leaves the flag untouched. Any other references to the old class name elsewhere still need a look.